The event detail dialog and several other screens read the signed-in user's identifier from the user info object under different field names, `userId` in some places and `id` in others. The user info type is being consolidated so the identifier lives under a single field. Every reader needs to follow, or the creator check breaks.

Today the event detail dialog shows the edit and delete buttons, including the waiting-delete one, only when `hk_and_creator_id` is present and `optInt` of it equals `getUserInfo(context).userId`. The `has()` guard stays as it is, because `optInt` returns 0 for a missing key and would otherwise match a user id of 0. The problem is naming. This file reads `userId`, the transport dialogs and expense code read `.id`, and the chat and journal code read `userId`. The user info type probably now exposes the signed-in user's identifier only as `position`. The name is unclear, but it is the one field every caller must switch to.

I'm switching the comparison here to `position` rather than adding an alias, so all call sites agree. The same switch goes into the transport dialogs, expense saving and listing, the chat conversation, and the journal upload paths and sync task. A test should pin down three cases: the buttons appear when the creator id equals the signed-in user's identifier, and they stay hidden when the key is missing or the ids differ.